The UI tests (Robolectric-style) click views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. Clicks in these tests should behave like a real tap. Tapping something that is not actually tappable should fail the test, not pass without comment.

Right now these tests call performClick() on every view they drive: the submit layout, the star children of rb_start, tv_back, the positive and negative buttons of AlertDialog, and the positive button of DatePickerDialog. It does not care whether the view, or any of its parents, is visible, enabled or clickable. So a test in the review screen, leave, settings, course-evaluation and manuscript suites could stay green after a layout change that leaves a button hidden or disabled. I want a single tap(View) helper on the shared base, AppTestBase, which MineTestBase probably inherits from. It should check that the view is really tappable and then click it. Every test would call that helper instead of performClick().

I am choosing one shared helper over putting visibility asserts next to each click. Each click site would need the same asserts, and some would get missed. Because tap is an instance method, ClassEvaluateActivityTest's static star helper has to lose its static modifier. The dialog buttons need care: tap has to work for views inside a dialog window as well as activity views. It probably has to walk up parents through the dialog's decor view. The helper itself should be pinned down by tests. Tapping a GONE or disabled view must fail with a clear message, and a normal tap must still run the listener exactly once.